The Firebase messaging code that ResultDispatcher touches is referred to through short, meaningless names such as q7.i_2, q7.j_2.a, q7.x and requests.b. This makes the intent-completion and token-request deduplication paths hard to read and easy to misuse. These references should use the descriptive messaging class and member names that the rest of the code now uses, and behaviour must not change.

In onComplete, ResultDispatcher casts its target to q7.i_2 and calls a(intent). In case 5 it casts to q7.x, locks on that object and removes the key from requests.b, then returns the original task unchanged. Case 4 calls q7.j_2.a(context, intent) to build the replacement task. Other files are moving to the readable messaging names: FirebaseMessaging.store, instance.iid, topicsSubscriberTask, TopicsSubscriber, WithinAppServiceConnection and GmsRpc. So this file should refer to EnhancedIntentService.finishTask, FcmBroadcastProcessor.bindToMessagingService and RequestDeduplicator.getTokenRequests.

This is purely a renaming. I leave the continuation helpers q7.h_2 and v6.a_2 in case 4 as they are, because their readable counterparts probably have not been settled yet. I keep the synchronized (requests) block exactly as it is, because every other caller must still lock on the same object. I also update its comment to name getTokenRequests. The call sites in other files already have the matching renames. A test should pin down three things: onComplete finishes the intent on the service, case 5 removes only the given key under the lock, and the task it returns is the same instance that was passed in.